Response handlers across the app compare the server's result code against the literal 10000 to decide whether a call succeeded. In the identity authentication screen this happens in five callbacks: loading auth info, submitting it, loading identity types, looking up the scholar number, and uploading the avatar. The same literal appears in many other screens. Scattered magic numbers make the success code hard to find, easy to mistype, and hard to change if the backend contract moves. The success code should be defined in one shared place in the networking layer and used everywhere, with no change in behaviour.

Today each callback in IdentityAuthActivity checks `bean.getCode() == 10000` before acting. getAuthInfo refreshes the UI on success and otherwise shows the server message. uploadAuthInfo clears focus and locks the form. getIdentityType refills mList. getScholarNumByName stores scholarNum when data is non-null. upLoadUserAvatar sets imageUrl only on success with non-null data. Nothing is wrong with the logic. The problem is that the meaning of 10000 lives only in comments, and the same number is repeated across activities and fragments such as PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity and ModifyMeetingActivity.

I want one named constant, and the natural home is the networking interface IRequestApi in the net package, since the code is part of the web response contract. I'll call it WEB_RESP_CODE_SUCCESS and have every handler compare against it. I considered an `isSuccess()` helper on the response beans. That would need a shared base class, and these beans (AuthenticationInfoBean, CommonJavaDataBean, IdentityTypeBean, ScholarNumByNameBean, UploadAvatarBean and others) may not share one. It would also widen the change beyond a mechanical replacement. A constant keeps each call site readable and the edit low-risk.

The constant must hold exactly 10000, and it must be an int compile-time constant so that `==` against getCode() behaves as before. I still need to confirm that getCode() returns a primitive int in every bean and not an Integer. If it were an Integer, comparing it to an int constant would still unbox, so the comparison would behave the same. Existing comments that mention "10000" can stay as explanation, although they now duplicate the constant. Each touched file needs the IRequestApi import. I should also search the whole project for any remaining literal 10000 in response checks, so the cleanup is complete and not just partial.

Tests should confirm that behaviour is unchanged. A response with code 10000 still takes the success path in each callback, for example refreshUI being called and mList being refilled. Any other code takes the failure path. A test asserting that the constant equals 10000 would catch an accidental edit to the shared value.